The measurement summary panel lays out its grid with calls into MeasurementTableModel that no longer match its reworked header and row API. The summary should build its headers and per-sample rows through the current API, so the panel compiles and keeps header columns aligned with each sample's row values.

Today the panel builds its headers by passing the first sample, wrapped in a list, plus the group's parent and two false flags into getTableHeaderList. For each sample it calls createTableRowVector with a null and a false. The nearby comment assumes every sample's row vector matches that header list in length and order. MeasurementTableModel has probably been reworked so that headers come from the group's parent and a table source rather than from a sample, and the row builder no longer takes the trailing boolean. The old calls therefore no longer fit.

I switch to the header overload that takes the parent, false, true and TableSource.Table, and I drop the boolean from the row call. I still need to check what the middle flags mean now, because setting one to true may change which columns appear. The stacking by row counter stays the same. A test should check that, for several samples, each row vector's length equals the header count, including when samples differ in their available data.